The admin client's source carries small leftovers that make it harder to read and trigger compiler and IDE warnings. There are redundant casts on values whose type is already known, such as plugin instances made from typed constructors and blacklist entries. There are also doubled assignments, like a panel created twice in a row or the same setting written twice. I'd like these tidied up across the code base so the warnings go away and readers aren't left wondering whether the extra cast or assignment means something. Behaviour must stay exactly the same.

In this frame class, several spots cast values that already have the target type. The constructor returned by `entry.getConstructor()` produces a `PanelPlugin` directly, since that is what the assignment targets rely on. Even so, the tree cell renderer and the tree selection handler both wrap `newInstance()` in `(PanelPlugin)`. The tray setup does the same with `(TrayPlugin)constructor.newInstance()`. In the tree listeners, `getPathComponent(1)` is cast to `DefaultMutableTreeNode` and then stored in an `Object` variable. That cast adds nothing, because the only later use is an identity comparison and an `instanceof PeerDMTN` check. `getJMIDelimiter` declares a variable on one line and assigns it on the next.

The warnings come from these casts. The tray cast is redundant only if `constructor` is typed for `TrayPlugin`, and I'll confirm that before dropping it. If it turns out to be a raw `Constructor`, the cast has to stay or the declaration needs a type parameter. The same goes for whatever `getConstructor()` on `PanelPluginEntry` returns. I'll remove the casts instead of suppressing warnings, because the types already carry the information.

The `DefaultMutableTreeNode` cast is worth a thought beyond style. Today, if component 1 were not that type, the cast would throw a `ClassCastException`. Once it's gone, the value just flows into the `instanceof` check. Every tree node here is probably a `DefaultMutableTreeNode` (the static admin node or a `PeerDMTN`), so behaviour should not change. Either way the new path is more lenient, not stricter.

The other files need the same cleanup. In the settings panel, `globalUpdateDelay` is assigned twice from the same slider value, so one of the two writes should go. In the connect dialog, the panel builders create a `JPanel` and then immediately replace it. In the blacklist panel, the loops cast entries to `String[]`, which is unnecessary if `getBlacklistsContents` returns a map typed with `String[]` values. I'll confirm that signature first. No new test is really needed. What matters is that the project compiles cleanly and that selecting plugin nodes, opening the peer popup, starting the tray plugins and loading blacklists all work as before.